The custom edit text widget sets and checks its Android input types with bare integers such as 18, 129, 4098, 8194, 12290 and 524432. Nobody reading the code can tell which keyboard or masking each branch asks for without working out the bits, and a wrong digit would go unnoticed. One screen also passes a bare 1 as a toast duration. These values should be spelled with the platform's named constants. Every mode must keep exactly the behavior it has today, including the number-password show/hide toggle. The goal is readable code that is harder to break.

Today `setInputTypetoEditText` chooses a branch from a mode string and calls `setInputType` with a literal integer. "none" and "password" use 129, "numberPassword" uses 18, "number" uses 2, "numberhyphen" uses 3, "numberdecimal" uses 8194, "numberdecimalSigned" uses 12290 and "NumberAndDot" uses 8192. A key listener in one branch returns 4098 from `getInputType`. The allowed-characters setup uses 524432 for three alphabet-style filters and 0 for "none". The touch handler on the right drawable tests `getInputType() == 18` to decide whether to reveal the number password. A comment there already has to explain what 18 means, which shows the literals are not self-explanatory.

The cause is simply that these bit fields were written as decimal sums. I want each value written as an OR of `InputType` constants that produces the identical integer. That makes it clear, for example, that 12290 is number class with both the signed and decimal flags. I checked every value against the platform constants. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 129. TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD gives 18. TYPE_CLASS_NUMBER alone is 2, and TYPE_CLASS_PHONE is 3. The number class with TYPE_NUMBER_FLAG_SIGNED gives 4098, with TYPE_NUMBER_FLAG_DECIMAL gives 8194, and with both gives 12290. TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 524432, and TYPE_NULL is 0. The file needs an import of android.text.InputType.

I could define private constants in the class for each mode instead. That would just move the magic numbers somewhere else and still hide the bit meaning. The platform constants are the vocabulary every Android reader already knows, so I use them inline. The toggle comparison in the touch handler has to use the same expression as the "numberPassword" branch, so the setter and the check cannot drift apart.

There are two cases I must not "correct" along the way. 8192 is TYPE_NUMBER_FLAG_DECIMAL on its own, with no class bit. 524432 is a text variation plus a text flag, also with no class bit. Writing them faithfully shows that, but adding a class would change keyboard behavior. This work is meant to keep behavior exactly as it is, so the values stay bit-for-bit the same. Whether those branches deserve a class is a separate question worth a look later. The same approach applies to the other screen that calls `Toast.makeText` with a literal 1. That becomes Toast.LENGTH_LONG, which is also 1, so the toast duration does not change.

Nothing else in the widget's logic needs to change. Filters, key listeners and transformation methods are untouched. The comment above the toggle that mentions 18 still reads correctly, although it is now somewhat redundant. It is probably worth a quick search for other bare input-type literals in the project. I would fix those separately.

A test should pin down that each mode string still produces the same integer from `getInputType` as before. That means 129 for "password", 18 for "numberPassword", 3 for "numberhyphen", 8194 and 12290 for the decimal modes and 524432 for the alphabet filters. It should also check that tapping the right drawable on a "numberPassword" field still switches to the "number" type and shows the shown-password icon. The point is that any typo in a combined constant would show up as a changed integer.